The message detail screen no longer fits the message data provider, which now takes plain Kotlin function types and exposes its list as a LiveData of a nullable list of MessageListModel rather than untyped callbacks and a single item. The screen also still uses older names on its view model and base activity. It should build and behave as before against these APIs: messages, pagination and document taps must still work, attachments must still download and share with the right content type, and the header must still be built from the screen description.

The activity keeps its message list in a MutableLiveData<List<Any>> and hands it to MessageDetailDataProvider. That provider now wants LiveData<List<MessageListModel>?>, so the field has to become MutableLiveData<List<MessageListModel>?>. Otherwise the constructor call will not type-check, and an untyped list would throw away the element type the list view relies on. The provider's callbacks are now typed lambdas: a (Int?) -> Unit pagination call and a nullable (String, String, String) -> Unit document handler, so whatever the activity passes in should be checked against those shapes too.

Other call sites follow the Kotlin-side names. The view model's category is read through getCategory() rather than a property, and the current attachment is assigned as a property rather than through setCurrentAttachment. The base activity's content hook is addToContent instead of addContent. Each of these is a rename at one call site, and the behaviour should not change. The attachment observer now gets a value that is probably not typed as ResponseBody any more, so I cast it with as? and keep the content type read null-tolerant. I still need to check that saveAttachment accepts a nullable body. A failed cast would otherwise pass "null" as the MIME type to shareAttachment, so that path needs attention.

The header block has a real oddity. It declares a local header from screenDTO.header, which shadows whatever header the activity itself has, and then passes the DTO to HeaderModel twice. I'm naming the DTO headerDTO and using the activity's own header, probably the header view, as the view argument, binding only when it is non-null. setupHeader still runs only when the screen has a header DTO. This is better than keeping the local name, which would go on hiding the activity member and hide the mistake.

Edge cases worth pinning down: a screen with no header DTO should skip both the bind and setupHeader. An attachment payload that is not a ResponseBody should not crash. A null category or a missing message_id or message_title extra should still be left out of the routed intent by the existing null skip. Tests should check that the list LiveData reaches the provider's messages unchanged, that downloadAttachment records the triple before loading, and that sharing uses the body's content type.